The virtual-key repository still talks to the old command cache and command entity types, while the rest of the data layer is moving to a shared store and entity naming for virtual keys and ECU messages. It needs to work against the new store and entity types with the same behaviour. The backend/local merge also has a matching bug: a local key is treated as "the same" as a backend key only if the encoded-message references are identical. That almost never holds, so locally known keys are not recognised when the backend returns them. Keys should match on shared device id and key id.

Today `EcuCommandRepositoryImpl` holds an `EcuCommandCache` and deals in `EcuCommand`. Both `observeAll` and `getAll` zip the backend `restApi.getVirtualKeys()` with one cache snapshot from `cache.observeAll().firstOrError()`. They walk the local list against the backend list and hand the result to `cache.merge(mergedList, virtualKeys)`. `observeAll` then switches to live cache updates behind `ReplayingShare`, and `getAll` takes one more snapshot. `create` and `update` write the backend response into the cache with `cache::insert`. `revoke` looks up cached entries with `getAllBySerialNumber(request.getId())` and deletes them.

The matching condition in both loops is the real defect. It compares `getSharedDeviceId()` with `equals`, which is fine. It compares `getEncodedMessage()` with `==`, which is a reference comparison on what is probably an object value. A backend key and a local key that describe the same thing come from different sources and will not share an instance. So `isTheSame` stays false unless both values are null, and the local/backend reconciliation handed to the cache is wrong. I am replacing that half of the condition with `getId().equals(...)`. The key id is the stable identity the backend assigns, and `equals` compares by value.

The interface is moving to `VirtualKeyEntity`, and `EcuCommandLocalDataSource` is moving to `VirtualKeyStore`. So this class has to follow. The field and constructor take a `VirtualKeyStore`. Every signature returns `VirtualKeyEntity`. The store calls map as follows: `observeAll()` becomes `getAll()`, `merge` becomes `replace`, `insert` becomes `save`, and `getAllBySerialNumber` becomes `getAllBy`. I keep the shape of each stream as it is. The zip still fails if either side fails. The cache is still written only inside the zip function, and `getAll` still emits a post-merge snapshot. `create` and `update` still write only on success, and `revoke` still fails if the cache lookup fails after a successful backend call. I am not folding the two duplicated merge loops into a helper here. That would be a separate refactor, and keeping them parallel makes the rename easy to review. The unsupported operations (`save`, `getAllBySerialNumber`, `getBySharedDeviceId`) keep throwing and only change their entity type.

On edge cases: `getId().equals` throws if a backend entry has a null id, and `getSharedDeviceId().equals` already throws on a null shared device id. That is probably acceptable if both fields are required, but the entity definition still needs a look. I also want to confirm that `VirtualKeyStore.getAll()` returns a Flowable that emits the current contents right away, as the old `observeAll()` did. Otherwise `firstOrError()` and the `flatMap` into live updates behave differently. The same goes for `replace`: it must do what `merge` did with the local-only list and the backend list, and that still needs checking in the store implementation.

Other code has to follow the same renames. `EcuCommandLocalDataSource` now calls `getAll`, `getAllBy`, `getByKey` and `saveAll`. `EcuMessageDataRepository` moves to `EcuMessageStore` and `EcuMessageEntity`. Any wiring that builds these repositories with the old cache types, plus any callers of `EcuCommand`, will need updating as well.

A test should use a backend key and a local key with the same shared device id and id but separately constructed encoded messages, and check that they are treated as the same key. A second local key with a different id should be treated as local-only. It should also check that `create` and `update` call `save` only on success, and that a backend failure in `getAll` leaves the store untouched.